The remote-config manager has names that don't match what they refer to. The constant for the Remote Config key "open_tradplus_test_mode_gaid" is spelled with "GAOD" where "GAID" is meant. The saveConfig parameter for MoPub pre-bidding is spelled "mopUbPreBid". Anyone grepping for the GAID key or the MoPub parameter misses these, and the misspellings make the code look careless. The identifiers should read correctly while every key string, cached entry and behaviour stays exactly as it is. This is part of a wider tidy-up of confusing names across the SDK.

RCConfigManager declares a private constant RC_KEY_OPEN_TRADPLUS_TEST_MODE_GAOD holding "open_tradplus_test_mode_gaid". That constant is read where the TradPlus test GAID is fetched from firebaseRemoteConfig when test mode is enabled. The method returns the string if it isn't empty and otherwise leaves testGaid to the code after it. The value is right and only the Java name is misspelled. Separately, saveConfig takes a parameter mopUbPreBid and passes it straight into the RCConfigEntity constructor in the fifth position, just before criteoPreBid. The odd capital U makes it read as two words.

I will rename the constant to RC_KEY_OPEN_TRADPLUS_TEST_MODE_GAID and the parameter to mopubPreBid, and update their single uses in this file. I am deliberately leaving the string value "open_tradplus_test_mode_gaid" alone. Changing it would make the app stop reading the Remote Config entry the backend already publishes, and this rename is meant to change no behaviour. Because the constant is private, its only reader is the getString call inside RCConfigManager. I may probably want a quick search to confirm nothing reflects over field names. saveConfig is also private, so renaming its parameter cannot affect callers. The argument order into RCConfigEntity stays identical, and the comment that saveRealPlacementId must run after the map put still holds unchanged.

The same pass touches other classes with unhelpful names. OfflineHtmlWebView.loadHtml gets html instead of s. OfflineWebViewClient gets html instead of htmls, and fileType and fileKey instead of makeSuffix and makeName. DspRewardWebViewClient's JumpCallback overrides get finalUrl, url, code and errorMsg. BannerHandler gets banner instead of tmpBanner. Like this file, they are pure renames. The cache key still hashes the URL plus the extension, and the recorded-size check still defaults to -1.

There is no new logic to test. What matters is that the build compiles and that the test-GAID lookup still reads the "open_tradplus_test_mode_gaid" key. A test could stub firebaseRemoteConfig to return a non-empty value for that exact key with enable true, and assert that the value comes back. It should also check that saveConfig still stores an entity whose MoPub pre-bid field matches what was passed in.